When the game's activity is destroyed and recreated while the player is still logged in, the floating bar disappears with the old activity. It only comes back if the game asks for login again. A logged-in player should see the bar on the new game screen right away, with their account in the user center. After a logout, a newly created game screen should show no bar. Today the bar's presence follows the last login call, not the actual login state.

Right now the float bar is created only inside the login success callback in BTGoSDK. It hides any previous bar, builds a FloatBarManager on the top activity and shows it. onResume only records the top activity through SdkContext.setTopActivity. When the game activity is destroyed, its bar goes with it, and nothing rebuilds the bar for the replacement activity until another login. The existing test even works around this: it calls TestSupport.login again on the second activity, with a comment saying the game asks for login again.

I'll move the hide-then-create logic into a private showFloatBar(Activity) helper and call it from the login callback. onResume will also call it when UserManager.isLogin() is true and FloatBarManager.isActivityActive(activity) is false. That check should keep normal pause/resume cycles from tearing down and rebuilding a bar that is still attached. I still need to confirm that isActivityActive does exactly that. Hooking resume rather than create fits, because resume is where the top activity is already tracked. Because the helper always hides the old bar first, a stale manager on the destroyed activity is cleaned up instead of leaking.

In the test, I'll drop the second login call. The bar found on the recreated activity should still open the user center showing "13500135000". Then I'll log out through UserAdapter.logout, destroy that activity and build a third one, and assert that no FloatBarLabelView is in its window. That covers the login-state guard.